The wire-format helpers and their tests still live in the old com.google.coding package and take the ad-hoc ByteReader. They should move to com.google.protobuf.nano and work directly on the nano CodedInputByteBufferNano, so callers of the nano runtime can count repeated fields and skip tags on the stream they already hold. The existing WireFormat test should keep passing in the new setup.

Today WireFormat.consumeTag and countRepeatedFields take a ByteReader, and WireFormatTest builds one from a byte array. I am retargeting both methods to CodedInputByteBufferNano and moving the package declaration of this test, WireFormat and the neighbouring classes to com.google.protobuf.nano. The nano buffer's reading calls throw IOException, so both helpers now declare throws IOException. The test is built with CodedInputByteBufferNano.newInstance(data), and countsRepeatedFieldsAndRewinds declares throws Exception.

The test used to jump straight to offset 13 with rewindToPosition. Instead of relying on that call on the new buffer, I walk forward with the public API. After the field-2 count, position is back at 8. A consumeTag for 0x12 skips "x", readTag reads the second 0x12, another consumeTag skips the empty bytes field, and readTag must then return 8 for the trailing field 1. The test still pins that a count puts the position back where it started, that the counts are 3, 2 and 1, and that consumeTag with an end-group tag built by makeTag(1, 4) returns false.